Uploading pickup, unload or POD (signed waybill) photos through the short overloads that read the enterprise code from the stored token fails or lands on the wrong waybill. These photos should attach to the given waybill under the driver's enterprise, like the explicit overloads do.

Right now `uploadPickupImage`, `uploadUnloadImage` and `uploadPODImage` look up `mode` through `TokenManager.getEnterpriseCode(context)`. They then call the shared `uploadImage` with `waybillNo` in the second slot and `mode` in the third. The helper probably expects the enterprise code first and the waybill number second, so the two values reach it swapped. Downstream, the token is probably looked up with the waybill number as the enterprise code, and the images URL is built from the enterprise code as if it were the waybill. That means either an authorization failure or an upload against a nonexistent shipment.

The fix is to pass `mode` before `waybillNo` in all three wrappers. The argument names already say the right order, so I'm not changing the helper's signature. Changing it would also affect the other overloads that pass the enterprise code explicitly, and those still need a look to confirm their order is correct. A test should call each of the three wrappers with distinct waybill and enterprise values. It should then assert that the request carries the enterprise code and that the shipment path contains the waybill number.